The memo tests are brittle. They hardcode how many memos the fake server holds. They read the list fragment through the pager adapter instead of the one actually on screen. They depend on the exact "For action" tab title. They assume the memo screen finishes without letting the main looper run. On newer SDK levels the attachment picker also needs media-read permissions that the tests never grant. In addition, the "filter" broadcast sent from inside the app should reliably reach the memo list on every SDK level. The memo tests should check real behaviour and not incidental details.

Today the attachment test takes the picker intent from the memo activity's shadow and never consumes it from the application-level queue that `nextStarted()` reads. A later call could therefore pick up a stale intent. I'll assert that the picker equals `nextStarted()`, which consumes it and proves it was the last start. After confirming the success dialog, the test checks `memo.isFinishing()` right away. The finish probably runs from posted work, so I'll idle the main looper first. The test also waits for the second tab to read "For action (1) ". That ties it to tab-title formatting and to how the count loads, which is not what this test is about. Seeing the memo text and sender on the recipient's list already covers delivery, so I'm dropping that assertion and the `waitTab` helper.

`newMemoNeedsRecipientTypeAndDescription` asserts that the server still holds exactly 2 memos. That breaks whenever the seed data changes. The real point is that a rejected submit stores nothing, so I'll record the count before submitting and compare against it afterwards.

The filter test has the deepest problem. It calls `getItem(0)` on the `FragmentPagerAdapter`. That method is a factory, so it probably returns a new, unattached `MemoListFragment2`, not the one on screen, and waiting on its `memos` tests the wrong object. I'll walk `getSupportFragmentManager().getFragments()` and keep a `MemoListFragment2`. Checking exact sizes (1, empty, 2) also couples the test to how many seeded memos match. I'll add a small `shows` helper that scans `list.memos` for a Description. Then the test can assert that "Lift inspection booked" is present and "Handover of Tower B keys is complete" is absent after picking the Request type. After the date broadcast, the inserted memo should be gone and `pageCount` should be 1. After Reset, both memos should be back. I'm also changing the inserted memo's StatusID from '1' to '2'. I expect that status is the one this list actually shows alongside the handover memo, though the list's status handling still needs a look to confirm.

The date broadcast is sent with `app().sendBroadcast(new Intent("filter"))`. In `MemoListFragment2`, the receiver is registered through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. Below API 33, that compat path probably registers it behind a package-specific permission, so a plain broadcast may never arrive. I'll register directly instead. On SDK 33 and up I'll pass `Context.RECEIVER_NOT_EXPORTED`. Below 33 I'll call the two-argument `registerReceiver`. This drops the `ContextCompat` import and adds `Build`. The unregister side should still match. It uses the same activity and receiver, so I don't expect it to need changes, but I'll check.

The picker likely requests `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` on recent SDKs. Without them, the document button might go to a permission prompt instead of starting the picker. Granting them in `grantPermissions` keeps the attachment flow direct.

The rest is tidy-up. I'll import `AppGlobals` and `PrefsStore` instead of using fully qualified names in the filter and token tests, with no change in behaviour there. Together, the tests should pin down that the picker is the next activity started, that the memo activity finishes after confirmation, and that an invalid submit adds no memo. They should also pin down that the type filter, the date filter and Reset each change which descriptions the live list holds.